The trial-task observer uses the delegate's old field names, shiWanDetail and taskListResponse. The delegate now calls these fields multipleDetail and listResponse, so the observer has to use the same names. Otherwise the code won't compile. How it behaves must not change: the time range, the points panel and the hiding rules should all work exactly as they do now.

Right now, when a QueryShiWanMultipleDetailResponse arrives, the observer caches it on the delegate and makes the container, the time row and the points view visible. It sets the time text to beginTimeLocal joined to endTimeLocal with a dash, passes the detail to earnPointView, and sets the action text to shiwan_earn_point. When a null arrives, it clears the cached detail and hides earnPointView. After that it hides the container and the time text, and resets the label to trial_mission_tasks, but only when the delegate's task list response is also null. A non-null value of any other type changes nothing.

The delegate fields are renamed to multipleDetail and listResponse, in step with the title-bar binding renames elsewhere (titleIvLeftImage, titleTvTitle). Because of that, I'm only swapping identifiers. I'm not adding accessors or aliases, since every reference needs to point at the one current name. The null check on listResponse has to keep exactly the same meaning, because it is what keeps the section visible while the task list still has data. Other places that read these delegate fields probably need the same rename, and that still needs a look. A test should cover three things. A detail value sets the time text to "begin-end" and shows the panel. A null value with a list present hides only the points view. A null value with no list hides the container and resets the label.